When an XML Schema attributeGroup declares its attribute or attributeGroup elements directly, the reader drops them. Only attributes that sit inside a sequence child are picked up. Yet the usual, valid form of a schema puts xs:attribute and xs:attributeGroup straight under xs:attributeGroup. For such schemas, the resulting attribute group model has no attributes and no nested group references. Types that use the group then lose those attributes, and documents that rely on them are read or validated wrongly. Direct attribute and attributeGroup children should be read and set on the attribute group.

Today the attributeGroup element reader's handleChild looks only for a sequence child. From that child's SchemaContents it copies the collected attributes and attributeGroups into arrays and sets them on the current TLcdXMLSchemaAttributeGroup. Any other child is ignored, so direct xs:attribute and xs:attributeGroup children vanish. That is the cause. The fix is to recognise those two child kinds with TLcdXMLSchemaConstants.isAttributeElement and isAttributeGroupElement, and to gather them.

I could set the array on the group each time a child arrives. But setAttributes replaces the whole array, so that would mean growing the array repeatedly, or reading it back from the group. The pattern used for the sequence is cleaner: keep a SchemaContents per element, created through createContext and fetched with getCurrentContext. Each direct child is appended to its Vector, and the arrays are built once in finalizeObject. I'm assuming the base reader calls createContext and finalizeObject in the usual lifecycle; I should check how the sequence reader uses the same hooks to confirm this.

One edge case is a group that has both a sequence child and direct children. The sequence branch calls setAttributes right away, and then finalizeObject would call it again with only the direct attributes, overwriting the sequence's set. In practice attributeGroup content is not a sequence, so probably only one path is active, but I should keep this in mind. Empty vectors skip the setter, so an empty group keeps its defaults. Tests should read a schema with an attributeGroup holding two direct attributes and one attributeGroup ref, and assert that the group exposes both attributes in order and the nested group. The existing sequence case should still work, and an empty group should yield no attributes.